When a customer pays for a virtual item such as a ticket, the resulting order carries only an amount, with nothing a customer can show at the venue. Paid orders for virtual goods should carry one redeemable code per unit bought, on each goods entry of the order. The stub server should produce these too, so the payment flow can be tested against realistic orders.

The pay test currently seeds a single "门票" item via ShopRoutes.putGoods at 50.0 and stores only its id. After the unpaid path hands off to WaitingPaymentActivity, the test checks nothing but the order's amount, 90.0, from MineOrderRoutes.orders. Nothing marks goods as virtual, and nothing in the order records per-unit codes. So I need a virtual flag on goods and, for virtual lines, a list of codes on each entry in the order's "goods" list. The stub order-creation route, probably in MineOrderRoutes or ShopRoutes, will have to mint one code per purchased quantity when the goods are virtual, and the app models will probably need a matching field.

Rather than adding another putGoods overload, I keep the returned map and set "virtual" to true on it in setUp. That works only if putGoods hands back the live map the routes read, which I should confirm. The test then asserts that the first goods entry of the order holds a "codes" list of size 2, which pins the code count to the quantity bought. The unchecked casts to List of Map are acceptable in test code. The count should be exact: not one per line, and not missing for virtual items.